Our factories implement several separate in-house Provider interfaces (com.oplus.sdp.inject, com.oplus.sdp.provider, com.oplus.sdp.sj), so they don't interoperate with each other or with Dagger/Hilt-generated code. All of them, DeviceManagerFactory included, should implement the standard javax.inject.Provider contract.

DeviceManagerFactory currently implements com.oplus.sdp.inject.Provider. Its get() builds a fresh DeviceManager on every call, querying the application, account manager and authenticator providers in that order. Other factories use different copies of the same interface, and the component wiring is moving to Hilt's ApplicationContextModule and Dagger's Preconditions and DoubleCheck. These probably expect javax.inject.Provider, so a factory on the in-house type would no longer plug into them. For this class only the import and the @Override comment change. The get() signature and the construction order stay the same.

I could keep the in-house interface and adapt it at the edges, but that keeps several parallel interfaces alive. Switching to the standard type everywhere is simpler. The three injected provider fields need a look to confirm they now use the javax type. A test should check that get() still returns a new DeviceManager on each call and calls the three providers in the same order.